The event log identifies each entry by a bare integer: 1 to 7 for detected events, 11 to 17 and 21 to 27 for switches turned on or off, and 31 for the microphone being unlocked. The same numbers are repeated by hand wherever entries are written (main screen, widget) and read back (log text, log icons). Nothing ties a number to its meaning, so a typo quietly records or shows the wrong event. Each event kind should have one named definition that every writer and reader shares. Codes already saved in the database must keep their meaning.

Today the database helper builds an entry's display text by switching on the raw type. Types 1 to 6 map to the log_mic, log_sms, log_cam, log_wifi, log_lte and log_gps strings; type 1 adds a space before the title and type 2 does not. Type 7 uses the description as-is. Types 11 to 17 map to Switch_MIC_BLOCK, the Switch_*_ON strings and safe_mode, types 21 to 27 to Switch_MIC_MON, the Switch_*_OFF strings and unsafe_mode, and 31 to Switch_MIC_OFF. The adapter chooses icons from the same literals, MainActivity passes literals to saveSwitchingLog, and BaseAppWidget passes them to db.addEvent. The numbers are a contract between these places that exists only as copies.

I plan to declare them once as static final int constants on Tools, which already serves as the shared utility class, and use them in every switch and call. The case labels need compile-time constants, and plain int constants satisfy that without touching storage. An enum would read better, but the type column keeps ints and addEvent and saveSwitchingLog take ints. An enum would bring conversion in both directions plus a decision about unknown stored values, which goes beyond a naming cleanup. Keeping the numeric values exactly as they are matters most, because rows written by earlier builds must still read back with the same text and icon.

The names should follow what the codes mean, even where the scheme is uneven. 11 is a microphone block, 21 is microphone monitoring, and 31 is the microphone unlock, while the other modules use a simple ON/OFF pair. So I will use SWITCH_MIC_BLOCK, SWITCH_MIC_MON and SWITCH_MIC_OFF, and ON/OFF names for SMS, camera, Wi-Fi, LTE and GPS. 17 and 27, the whole-device safe and unsafe modes, become SWITCH_ALL_ON and SWITCH_ALL_OFF. Types 1 to 7 become EVENT_MIC through EVENT_CALL. A type with no matching case keeps whatever value name already held, and I am not changing that behaviour here.

The adapter needs the Tools import. The widget and the remaining MainActivity setters, including GPS, need the same replacement. The places that record detection events 1 to 7 are probably in other components and still need a look so that no literal is left. The long comment in the adapter that spells out the numbers should then be checked for drift. A test should pin every constant to its previous number and confirm that the display text for each type, including the type 1 spacing and type 7 using the description, comes out the same as before.